After the server confirms a baby profile update, the presenter keeps its old in-memory list of profiles, so it falls out of step with what was just saved. It should adopt the submitted profiles once an update succeeds. Update errors should go through the app's general exception handling instead of only being logged.

In the update listener's onSuccess, the presenter currently calls BabyProfileCache.refreshFromServer() and then view.onProfilesUpdated(data), but it never touches its own babyProfiles field. Anything in the presenter that reads babyProfiles after a save therefore sees the list from before the edit, even though the server has accepted the new one. The fix is to assign pendingProfiles (the list that was sent) to babyProfiles, and only when data.success is true. A response can arrive through onSuccess and still report failure, and in that case the local list must stay as it was. I am deliberately not changing how the cache is handled; the existing comment says it is refreshed from the server rather than filled from the sent list, and that remains true.

In onError, ErrorLogger.log(e) only records the exception. ExceptionHandler.handle(e) is the broader handler, so I am switching to it and updating the import to match. I still need to check where pendingProfiles is set before the request goes out, so it cannot be null or stale when a success comes back. Tests should check two things: babyProfiles equals the pending list after a response with success true, and it is unchanged after a response with success false.